Calls to ButterKnife.inject and ButterKnife.reset do not reach the view-injector classes for HomeClassifyActivity and the other screens. Those classes expose only static inject and reset methods, and ButterKnife expects an object it can call through its Injector interface. Views and click handlers must bind and clear again through ButterKnife's normal lookup.

HomeClassifyActivity$$ViewInjector currently holds static inject and reset methods. inject uses findRequiredView to bind three views and sets the back image to call target.onClick(). reset sets the view fields to null. The class does not implement ButterKnife.Injector, so ButterKnife probably cannot keep an instance of it and dispatch to it through the interface. ButterKnife wants an instance of ButterKnife.Injector<T>, so I make the class implement ButterKnife.Injector<HomeClassifyActivity> and turn both methods into instance methods with the same signatures. I do not keep static helpers behind a wrapper, because that would only duplicate the code.

The bodies stay as they are. The same edit is needed in every other $$ViewInjector class, such as ProgressBarActivity, MyZxUiActivity, PayWayActivity and the fragments, and some of those use simple type names instead of fully qualified ones. Any code that still calls the static methods by name would break and needs a check. A test should inject into HomeClassifyActivity and confirm that the three fields are set and that tapping the back image calls onClick. After ButterKnife.reset, the fields should be null.